The loading spinner in the start menu does not behave right while the app list loads. When the start button is pressed and the apps are still being fetched, the spinner is meant to turn visibly on screen. Once loading finishes, it should disappear and stop animating instead of idling in the background. Today this is either not the case or not verified, so a frozen or endlessly running spinner could slip through unnoticed. I want the spinner to move only while the apps load and to be hidden and still afterwards.

Pressing imv_partial_taskbar__start opens the start menu and shows pgb_task_bar__start__load while the apps are fetched. The fetch probably runs as an AsyncTask, and the spinner should go away when it completes. Whether the indeterminate drawable actually advances frames, and whether it stops afterwards, probably depends on how the production code toggles visibility and the animation. That code still needs a look alongside this work, since more files change than this test file.

Checking isShown or Animatable.isRunning alone is weak evidence. A drawable can report running while nothing on screen changes, for example if frames are never scheduled. So I want to look at real pixels. With GraphicsMode NATIVE, drawing the view into a Bitmap through a Canvas gives actual output. Two frames taken 250 ms apart with Screens.pass should differ while loading and match once loading is done. A small frame helper keeps this readable.

To hold the menu in the loading state on purpose, I stop the load from finishing by itself. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list instead of running them. That way the spinner must be shown and turning before anything completes. Running the collected runnables and then calling Screens.idle lets the results post back to the main thread.

One edge case is drawing the spinner after it is hidden. If it were laid out to zero size, creating the bitmap would fail, so whatever state the spinner is left in has to keep a drawable size. That is worth confirming when I run it. The test should pin down both halves. While loading, the spinner is shown and consecutive frames differ. After loading, it is neither shown nor running, and consecutive frames are identical, so it is not still animating unseen.